Looking up a provider entry in the OSS, pay and notify classes takes three clumsy steps: a redundant non-null assertion on a non-null parameter, a separate null check, then an unchecked cast. This triggers compiler warnings and is hard to read. I want the same behaviour, a NullPointerException when socialId has no entry, expressed cleanly.

In AliOSS.send, I currently apply `!!` to connectConfigProperties even though the parameter type is non-nullable. I then run an elvis expression purely for its throw, and finally cast `o` to ConnectConfigProperties.OSSProvider. Since connectConfigProperties.oss is probably typed so that the lookup already yields an OSSProvider or null, the cast adds nothing, and the compiler likely flags both the `!!` and the cast. I can collapse all three steps into one expression: the map lookup followed by `?: throw NullPointerException()`. The documented contract of a NullPointerException for a missing socialId stays intact.

The identical pattern appears in AliPay (getProvider, app, appQuery), BestPay, WeiXinNotify and AliNotify, and I fix them the same way. AliNotify keeps reading the "alipay" key. The unrelated `Application::class.java!!` also gets cleaned up. A test should check that a missing key still throws NullPointerException and that a present key returns that same provider.